Several methods build a stream result, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return their computed value directly, with identical behaviour.

In AsyncJobHelper, the method that finds running notes for incomplete steps first gathers completed and running notes. It then filters the running notes to those whose step matches no completed note's step, collects them into runningNotesForIncompleteSteps, and returns that local. The variable is used nowhere else, so it is only an extra name for the expression. The same pattern shows up elsewhere in the codebase, for example the ports list in PortConfigurationExtractor and the zip entry list in ZipCompressor. I am fixing these as one sweep of the same cleanup.

The fix is to return the stream pipeline directly. I keep the filter predicate and the Collectors.toList() collection unchanged, so the result list and its order stay the same. I considered keeping the variable for its descriptive name, but the method name already says what is returned. No callers need to change. Existing tests on this method should still pass as they are. A useful test pins down that a running note whose step already has a completed note is excluded, while the other running notes come back in their original order.